On the mode control screen, connecting to a lamp does not hook into the topic request's connect-start and connect-fail events: the callback handlers do not line up with what the callback type expects. The start and failure logging and handling should run on those events.

In realConnect, the anonymous TopicCallback<Boolean> passed to sendTopicRequest overrides onResult(isWifi) and onFailure(bleDevice, exception, isWifi). The first handler already logs "Ble onStartConnect", and the second handles a failed connection. So these are meant to be the connect-start and connect-fail hooks. The callback type probably declares them as onStartConnect and onConnectFail, which means the current overrides either fail to compile or never fire. I'll rename the two overrides to match and leave their bodies as they are. I won't rename the interface methods, because other callers of sendTopicRequest probably rely on the current names.

I still need to check the callback's declaration, including any other members this object overrides, and look at other implementers for the same mismatch. A test should drive a fake callback through both paths. On start, the APP101 log should carry the isWifi flag. On failure, the logged code should follow the existing rule: the GATT status for connect and GATT errors, the description for other and timeout errors, an empty string for any other exception type, and null when there is no exception.